The makeover scene, like the other scenes, picks each sprite's region out of the texture-region library by a bare integer index: 1 for the background, 7 for the table, 0 and 3 for the back and forward arrows, and so on. Nothing ties a number to the image it means, so when the packed sheet is regenerated or reordered, a scene can silently show the wrong graphic. Regions should be looked up by a named identifier that matches the packer's output, so the code says which image it wants and a repack cannot quietly break a scene.

Right now MakeOverScene builds its sprites by calling rm.mmakeoversceneTexturesRegionLibrary.get() with literal ints. The background takes index 1, the eyeshade button 2, the forward arrow 3, the lens button 4, the lipstick button 5, the shade applyer 6, the table 7 and the backward arrow 0. Those numbers are positions in a packed texture sheet. The only way to know that 6 means the shade applyer is to open the packer's output. BlushOnScene reuses the same library with the same literals for its background, table and arrows, so a silent mismatch there hits two scenes at once.

The cause is that the ordering lives in the packer's output and nowhere in the code. If the sheet is repacked with a new image or in a different order, every literal can shift and nothing fails. The scene just renders the wrong region. The remedy is to reference each region through a named constant that belongs to the packed sheet. I plan to use a class in a packerids package, here make_over_scene, with fields like BG_ID, TABLE_ID, SHADE_APPLYER_ID, LENS_BTN_ID, LIPSTICK_BTN_ID, EYESHADE_BTN_ID, BACKWARD_ID and FORWARD_ID. If the packer can emit that class alongside the sheet, a repack regenerates the ids together with the image, and a renamed or removed region becomes a compile error, not a wrong picture.

One alternative is to declare local static final ints at the top of each scene. That only moves the magic numbers, and it duplicates them across MakeOverScene and BlushOnScene, so they could drift apart. Another is to look regions up by string name at runtime, which loses the compile-time check and adds map lookups on scene load. One id class per packed sheet keeps integer lookups and puts a single name in the code. The same pattern applies to the other sheets: face_lotion_scene, face_streamer_scene and face_cleaner_scene for FaceLotionScene and GirlCleanerScene.

The conversion has to be purely mechanical. Every constant must equal the literal it replaces, or the scene changes appearance. I need to confirm that the id class holds BG_ID = 1, EYESHADE_BTN_ID = 2, FORWARD_ID = 3, LENS_BTN_ID = 4, LIPSTICK_BTN_ID = 5, SHADE_APPLYER_ID = 6, TABLE_ID = 7 and BACKWARD_ID = 0 for the current sheet. It is probably alphabetical, which would explain that ordering, but that needs checking against the packer. Sprites that already use dedicated regions, such as lips with rm.lipsTextureRegion, are not from this library and stay as they are. Positions, touch handling and the alphaIncrementshade reset on load are untouched.

Beyond this file, BlushOnScene needs the same import and replacements, since it reads the makeover library for its background, table and arrows. FaceLotionScene needs them for both the face lotion and face streamer libraries, and GirlCleanerScene for the face cleaner library. The id classes themselves must exist in com.torrevik.dollmakeover.packerids. Any other scene still indexing these libraries with literals should be found and converted too, so no bare index is left to break on the next repack.

For testing, the useful check is that each scene renders exactly as before. A quick way is to assert, for each id constant, that library.get(id) returns the same region the old literal did, for example by comparing texture coordinates. A better long-term guard compares each constant with the name the packer associates with that index, so a reordered sheet fails the test rather than showing up only on screen. I also want to step through MakeOverScene manually and confirm that forward still appears only after the shade, lips and lens steps complete.